The repayment-method picker and the tips dialog on the house loan calculator screen misbehave. The tips dialog is built on the application context rather than the screen's, which probably fails or looks wrong when shown. The repayment picker is built once from whichever view first opened it and then reused, even after the screen has been recreated, so it can point at a dead screen. Both dialogs should always appear on the screen the user is on. Separately, the " LPR" suffix should only be added to LPR rate dates when the LPR display fields are actually filled in.

Right now `onClickShowRepayWay` creates `repayWayDialog` only when it is null, using `view.getContext()` from the first click, and reuses it forever. The view model usually outlives its Activity, for example across rotation, so after recreation that dialog still holds the old Activity context. Showing it then can fail or leak the old screen. `showTips` has the same create-once check, and `initTipsDialog` builds the dialog with `getApplication()`. A plain `Dialog` on an application context has no window token from an Activity, so it probably throws when shown. It also won't take the screen's theme.

I considered two other fixes. Creating a new dialog on every click would be simplest, but it throws away the cached wheel state and allocates each time. Clearing the dialogs from a lifecycle callback would need hooks that may not exist in `BaseViewModel`; that still needs a look. Instead I'll remember the context each dialog was built with, in `repayWayDialogContext` and `tipsDialogContext`, and rebuild when the incoming `view.getContext()` differs. A reference comparison is enough, because a recreated Activity is a new object. `initTipsDialog` then builds on `tipsDialogContext`, so I set that field before calling it. The `ImageView` inside still uses `AppContextUtils.getContext()`; I'll leave it for now, though it should probably use the same context too. One edge case: the view model now holds an Activity context in a field. That is no worse than it already does through the cached dialogs, but it is worth noting.

In the LPR load callback, the loop that appends " LPR" to each `lprRateList` entry's `getRateDate()` runs outside the `if` block that sets `lprRateText`, `lprRateValue` and `lprHintText`. So it runs even when that branch is skipped. I'll move it inside the block so the suffix is only applied when the display fields are populated from the same data. `lprLoadedEvent.setValue(null)` stays outside and still fires every time. I should check whether this callback can run more than once on the same list, because the suffix would then stack; that is not in scope here.

Tests should check three things. After a simulated Activity recreation, `onClickShowRepayWay` and `showTips` build a fresh dialog on the new context. A second call with the same context reuses the existing instance. The tips dialog is never built on the application context. For the LPR path, when the guarded branch is skipped, rate dates carry no " LPR" suffix and the loaded event still fires.